The change-password load in the auth flow cannot be launched the way its sibling jobs are. They are all coroutine blocks over a CoroutineScope that accept a completion, but this one is a bare suspend function with a one-off collector. It also reads the password field through an old strength-state type. It should launch, read the field and report its result (event 18) the same way the other jobs do.

Today subscriptionLoadCoroutine takes a scope of the unclearly named Pd.F_2 type plus the view model. It casts formatState to the strength-package StrengthState to read text(), falling back to an empty string, and does the same for currentLength(). From those it builds a RequestChangePwd. The load is a ChangePasswordContinuation wrapped by Sd.h_2(load, 3), moved onto the repository's ioDispatcher with Sd.W.l, and collected by a SwitchingCollector that also takes the scope and a false flag. Nothing else in the package looks like this. ObserveUpdatesJob, LoadSettingsJob and the other jobs are now classes over suspend (CoroutineScope) -> Unit that take a Continuation and collect into EventCollector with an index.

I'll make this a class of the same shape. It implements invoke(scope) and keeps the completion argument as the siblings do. The field is read through fields.FieldState, whose Valid and Invalid implementations both expose text(), so the cast holds whether or not the password was accepted. The load becomes a flow around changePassword(repository, request), still routed through Sd.W.l onto ioDispatcher, and is collected by EventCollector(viewModel, 18). I'm keeping the same index so the view model's handling doesn't change. What changePassword actually puts into that flow still needs a look. A test should pin down a few things. A null field text and a null length must still produce a request with empty strings. Both Valid and Invalid states must be accepted by the cast. The repository's result must reach the view model through EventCollector under index 18.